On the NVR time-sync screen, syncing camera time does not actually sync anything. When the NVR handle is invalid, the screen also does not log back in to the device. Syncing should set the NVR's system time, and an expired session should trigger a real re-login, so the screen behaves as it promises.

In NVRSyncTimeActivity, when mNVR.checkHandle() fails, the code shows the "logging in" message and then calls getDevInfo(mNVR, null). That fetches device info rather than logging in, so the relogin flag is set but no session is restored. In syncCameraTime, the handler passes nvr.getSDKHandler() and a SyncCallback to cancelTask, which probably aborts a pending task instead of sending a time sync. Both look like calls bound to the wrong names on FosNVRMethodImplToNVR. The same kind of rename is going on across CameraSdkApi and the other NVR activities; NVRSecuritySettingActivity is moving from getDevInfo to loginNVR in the same spot.

I'll point the relogin path at loginNVR(mNVR, null) and the sync path at syncSystemTime, keeping SyncCallback so the result handling stays the same. The null callback on login still means nothing waits for it, which matches the other screens. I still need to check that FosNVRMethodImplToNVR exposes syncSystemTime with this signature. A test should check that pressing sync sends the sync-time command for the NVR's handle and that an invalid handle leads to a login call.